The search index test checks that the full-text search table stays in step with the tag table on insert, update and delete, but nothing checks what happens when the whole database is cleared. I want coverage that clearing all tables empties both the tag table and its search index, so a search afterwards returns no stale hits.

Today the test opens the writable database and writes to Table_Search_Tag_Normal_Model with plain SQL. After each step it queries Fts4_Search_Tag_Normal_Model with MATCH and checks which docids come back. The last step deletes row 7 and expects "city" to match nothing. Clearing is the one path it never exercises. If clearAllTables empties the content table but leaves the FTS rows behind, searches would return docids for rows that no longer exist. I want that case pinned down in the same test, since it shares the database setup and the match query, and I will rename the test to say it covers clearing too.

I insert a fresh row with docid 8 and the name "snow field", then call clearAllTables on the database. I run it on a separate thread and join it, because Room probably refuses that call on the main thread. The test should then assert two things: "snow" matches nothing in the index, and a COUNT over the tag table for total_page = 1 returns "0". Checking only one of them could hide a half-cleared state.